Several model classes that call the web service, the error arbitration model among them, parse every reply into a local variable named baseRollCallEntity. These replies have nothing to do with roll call: they are generic lists of BaseExamEntity<Object>. The name looks copied from elsewhere and makes the error-arbitration and teacher-deployment code confusing to read and review. I want the local that holds the parsed reply to have a neutral, accurate name, used the same way in every affected model. Nothing about what the calls emit or how failures are reported may change.

Each method in the error arbitration model follows the same steps. It calls WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 and builds a TypeToken for ArrayList<BaseExamEntity<Object>>. It then parses the result with mGson into a local called baseRollCallEntity. Most methods check only the first element: if getCodeid() equals "0001", the raw result string goes to onNext and then onComplete. Otherwise onError receives an HttpException built from that element's getMessage().toString(). Any exception is passed to onError by the surrounding catch. The first method is different. Its comment says success does not look at a code id at all: a non-empty result is emitted, an empty string becomes a NullPointerException error, and a reply that is not JSON becomes its parse error.

The trouble is the name, not the logic. Nothing in this file concerns roll call. The parsed value is a list, not a single entity, and it holds generic exam-entity wrappers. A reader who sees baseRollCallEntity.get(0) has to stop and work out that it is simply the first entry of the reply. The same name appears in the teacher deployment model, which shares the pattern, and probably in other models that call the same service. That suggests the block was copied around and never renamed.

I will rename the local to baseEntities. The plural matches the ArrayList type, and the name claims no particular domain. I considered a shared helper that parses the reply and applies the "0001" check, since the block repeats almost word for word. I decided against it here because the first method deliberately differs in how it decides success, and merging the blocks would risk changing behavior. This task asks only for readability, so a plain rename inside each method keeps every control path exactly as it is. I also keep the explanatory comments as they are, because they describe behavior rather than the variable.

The rename should not change any edge case, so I need to list them to know what must survive. An empty parsed list makes get(0) throw, and the catch turns that into an onError. A null code id or null message makes the comparison or the toString() throw, and that also ends up in onError. A null parse result from an empty string goes the same way. Only the identifier changes, so all of these paths stay identical. In the first method the variable is only assigned, and renaming it there just keeps the file consistent.

Besides the four methods here, the teacher deployment model needs the same change in both of its call methods. I should search the project for any remaining baseRollCallEntity in other web-service models. The places where that name really does mean a roll-call entity still need a look before I touch them. The variable is local everywhere I change it, so no callers or signatures are affected.

A test for this work should pin down the existing contract, not the name. A reply whose first entry has code id "0001" emits the unchanged JSON string and completes. A reply with any other code id fails with an HttpException carrying the first entry's message. An empty or malformed reply fails through onError. Beyond that, a clean compile confirms that no stale references to the old name remain.